The view binding class for the shopping list group row finds its child views through a coroutine-continuation helper from the Kotlin library, and that helper has nothing to do with view lookup. The class also has no way to get its root layout and no way to inflate the row layout directly, so callers must inflate it themselves before binding. The class should look up views through the standard view-binding support and offer the usual root-access and inflation entry points that other bindings provide.

Right now the bind logic in RowShoppingListGroupBinding resolves R.id.divider and R.id.name by calling findChildViewById on kotlin.coroutines.ContinuationKt. That is the wrong home for the lookup. The class should lean on androidx.viewbinding.ViewBindings.findChildViewById like the sibling bindings, not on a Kotlin coroutine utility. I'll swap both calls over, drop the kotlin import, and leave the missingId block alone. Each failed lookup still breaks out with id set to the id that was not found, and the NullPointerException still builds its message from getResourceName. The same swap is going into RowShoppingListItemBinding, and the bottom-sheet bindings are getting bind methods written the same way, so all of them end up consistent.

The class also lacks getRoot, which returns the LinearLayout rootView, and a static inflate(LayoutInflater, ViewGroup, boolean). I'll write inflate the usual way. It always inflates R.layout.row_shopping_list_group with attachToParent false so the layout params come from the parent. It calls parent.addView only when asked, then hands the view to bind. Parent is @Nullable, so passing null together with attachToParent true would throw a NullPointerException. That matches the existing binding pattern, and I won't guard it here. Callers that inflate the row by hand can probably move to the new inflate, which still needs a look across the adapters. A test should check that inflating returns a binding whose divider, name and root are non-null. It should also check that binding a view missing R.id.name throws an exception that names that id.